FFTripRetriever no longer compiles against the network layer. The request-key type now lives under ApiRequests, and the callback interface now delivers successful responses through onSuccess rather than onResponse. Trip retrieval should build again, and fetched trip data should still reach processTripData.

FFTripRetriever implements RequestCallback. It imports KeysClass from app.network.request and overrides onResponse(reqTag, data, originalRequest), whose only work is to call processTripData(data). The callback interface now names the success method onSuccess, and RequestKey is nested in ApiRequests. So the override no longer matches anything, and the KeysClass import probably no longer resolves. Other implementers such as CemRegistrar, Below15Registrar, BackgroundWorker and WebViewPresenter are moving to onSuccess the same way.

I plan to alias the import, ApiRequests as KeysClass, rather than rewrite every KeysClass.RequestKey reference. That keeps the signature text unchanged and resolves the type to ApiRequests.RequestKey. ApiRequests is already imported directly, so the alias is a second name for the same class, which is legal in Kotlin. The method body and its comment about the reqTag parameter shadowing the field stay as they are. processTripData still reads the tag that requestFfTrip stored. onError, if this class overrides it, probably needs a check against the current interface. A test should confirm that a successful response routed through onSuccess reaches processTripData with the raw data.